The API, web and image host lookups compare the environment value against bare numbers (127474 for test, 193010 for rd). Nobody can tell what those numbers mean without the comment, and each lookup has to repeat them exactly. Host selection should read as "test" and "rd" so the intent is clear and the copies can't drift apart.

Right now getApiHost and getWebHost each read AppConfig.getApiEnv() and compare it against 127474 and 193010. Only a comment explains that these mean test and rd, and any other value falls through to the release host. The image host lookup in ImageUrls repeats the same two literals. Because the numbers are copied at every call site, one mistyped digit would quietly send an environment to the release host with no error. I want names for these values, kept in AppConfig next to getApiEnv, so every lookup refers to a single definition.

I'm choosing named int constants over an enum because getApiEnv returns an int, so the comparisons can stay as they are and nothing that sets the value has to change. The names have to hold exactly the same values, or host selection changes. The fallback to release for unknown values should stay as it is. A test should confirm that ENV_TEST and ENV_RD resolve to the test and rd hosts and that any other value resolves to release. The comment still lists the raw numbers, so it probably needs a look to keep it accurate.